The PDF page renderer passes bare integer literals to the Android APIs for the file-open mode and the page render mode. Readers cannot tell what those calls intend without looking the numbers up. Replace them with the framework's named constants, keeping behaviour exactly the same.

In PdfRenderRunnable, the file is opened with ParcelFileDescriptor.open(file, 268435456). That value is the framework's MODE_READ_ONLY flag. Each page is then drawn with openPage.render(createBitmap, null, null, 1), where 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Both calls work, but someone reading the code has to look up the numbers to know that the file is opened read-only and that pages are rendered for on-screen display rather than for print. Swapping in the named constants changes nothing at runtime because the values are identical. I could add comments beside the literals instead, but the constants document themselves and cannot drift out of step with the code. The same cleanup is happening elsewhere: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, MotionEvent.ACTION_DOWN and ACTION_UP, and the ExifInterface orientation cases.

ParcelFileDescriptor and PdfRenderer are probably already imported, since both are used by name in this class. I still need to confirm that in the file's import block. Nothing else about the rendering changes. Each page is still opened, drawn into an ARGB_8888 bitmap at the page's width and height, added to the list, and closed before the next page opens. A useful test renders a small multi-page PDF and checks that it produces one bitmap per page with the expected dimensions, the same as before.